On the partial delivery screen, an online order whose package price is an empty string is not handled the way offline orders are. Offline orders treat a blank price as zero, but online ones do not, so converting the price can fail. Separately, when the user submits after a validation hint was hidden, the "missing field" message does not show. Both should behave consistently and reliably.

When `online == "Y"`, the hidden-collection check only guards against a null price or a price of 0.0. The `online == "N"` branch also checks `strPackagePrice!!.isBlank()` before calling `toDouble()`, and its comment says it differs from the online branch on exactly this point. A blank string reaching `toDouble()` in the online branch throws NumberFormatException. Also, if the price is blank, nothing there sets the field to "0" and hides it. I'll add the same blank check to the online condition so both paths short-circuit before parsing. The comment on the offline branch then just says "Same as the online branch." Whitespace-only prices are covered by `isBlank()`. A non-numeric, non-blank price would still throw, and this doesn't address that.

Second, `onlineForPartial` and `codForPartial` write their first-missing-field message into `binding.fieldText`. Probably some other path sets that view to GONE, so on a later submit the message is set but never visible. I'll set it to VISIBLE at the start of each validation function rather than at each error site, which keeps the change small. Tests should cover: an online order with a blank price hides the collection field with "0" and doesn't crash; the offline behaviour is unchanged; and a validation failure in either flow shows `fieldText`.